In the emoji picker, fast scrolling through the category list sometimes leaves a row showing emojis from another category. A recycled row can still receive a load started for an earlier category. Each row should show only the emojis of the category it currently displays.

Right now `bind` starts a new Thread running an `EmojiCategoryLoader` for the given category. That loader posts to the main-thread handler, which calls `showEmojis(category)` unconditionally. RecyclerView reuses view holders, so a holder can be bound to category A, then rebound to B before A's loader posts. When A's post runs, it overwrites the row with A's emojis, or A and B race and whichever finishes last wins. Nothing ties a loader's result to the holder's current binding.

The simplest fix is to record the category most recently bound in a field on the holder, `boundCategory`, set it in `bind`, and have the posted runnable call `showEmojis` only when `boundCategory == category`. Both the field write and the check happen on the main thread, so no extra synchronization is needed. I could instead interrupt or cancel the old thread, but the thread work isn't shown to be interruptible, and the stale-result check is enough. Identity comparison is intended: rebinding the same object still shows it. A test should rebind a holder before the first loader posts and assert that only the second category's emojis appear.